The area-tree test does not match how the area hierarchy is browsed. After tapping the "Pune East" zone it takes the inner area screen and expects the leads screen to follow straight from it. It never checks or taps anything on that inner screen, and it compares the leads against the zone's whole subtree. The test should walk every level a user actually sees: zone, then locality, then society, then leads. It should check the names listed at each level and expect only the leads allocated directly to the chosen society. Without this, the intermediate screens and the narrowing of the lead list go unchecked.

Today the test opens the zone list, asserts "Pune East" and "Pune West", and clicks the first zone's lytMain. From there it treats the next NavigationInnerActivity as a pass-through and expects an AreaCustomerAssignedActivity to come straight out of it. It then builds the expected leads by calling subtree on the Pune East sr and keeping every party with leadStatus "0" whose allocationTBSr falls anywhere in that subtree. That skips the localities and societies screens, so nothing confirms they list the right children or that tapping one narrows the list.

I'll drill down explicitly. From the zone I take the NavigationInnerActivity and wait on its rvAreaAssigned until it has rows. I assert the exact ordered names "Koregaon Park" and "Kalyani Nagar", since order is part of what the user sees, then tap row 1 (Kalyani Nagar). On the next NavigationInnerActivity I do the same: wait, assert the single entry "Amrut Complex", and tap it. Only then do I expect AreaCustomerAssignedActivity. The expected leads become the parties with leadStatus "0" whose allocationTBSr equals Amrut Complex's sr, not membership in a subtree. That makes the subtree import unused, so it goes. I keep the store read inside synchronized on the store, as before, and keep comparing sorted names so row order on the leads screen doesn't matter.

One thing to watch: the new waits dereference adapter with !!, unlike the leads wait, which guards against a null adapter. If either inner screen sets its adapter late, the wait could throw instead of retrying, so I may need the same null check there. The test should pin down the ordered locality names, the single society, and that the leads screen shows exactly that society's open leads. It should also use a locality other than the first row, so that a wrongly bound click would be caught.